The lock-in action StagFactory is written against a separate `gson` package with a `GsonContext` type, not the real Gson library. It should implement Gson's own `TypeAdapterFactory` and receive a `Gson` instance, so Gson can register and call it like the other factories being moved over.

Right now this StagFactory imports `GsonContext`, `TypeAdapter` and `TypeAdapterFactory` from a `gson` package, but it already uses `com.google.gson.reflect.TypeToken`. Its `create` method takes a `GsonContext`. That mix means the factory probably cannot be handed to a real Gson builder, because its `create` signature does not match what `com.google.gson.TypeAdapterFactory` declares. Other StagFactory classes use similar `json`, `jsonbind` and `gsoncore` packages and are being moved to the real Gson types in the same way, so I will keep this one consistent with them.

The fix is to switch the three imports to `com.google.gson` and change the parameter type to `Gson`. I keep the parameter name `gson`, so the method body, including its exact-raw-class matching, stays the same. Subclasses of either action class still get no adapter. The adapters this factory builds probably take that parameter in their constructors, so I still need to check that `ExperienceAction` and `OriginRewardAction`'s adapters now accept `Gson`. A test should register the factory with a `GsonBuilder` and round-trip both action types. It should also check that a subclass or an unrelated type gets null from this factory.